The screen width and height in pixels are kept in two shared config fields called channelIndex and rssIndex. The names suggest something unrelated, so every reader has to be told by comments what they hold. The fields should be renamed to say plainly that they are screen dimensions.

AppConfig.channelIndex holds the display width and AppConfig.rssIndex holds the height. Activities fill them from DisplayMetrics when either one is zero, then size pagers, margins and logos from them. This test helper sets them from the Robolectric application's display metrics before calling saveScreenSize and starting the guest login task. The names do not describe these values, and the comments around most uses spell out what they really are. The fix is a plain rename to screenWidth and screenHeight, with every reader and writer updated together. The helper here only needs its two assignments switched to the new names. I'm renaming rather than adding new fields next to the old ones, because two names for the same values could drift apart.

AnalyticsLogger's saveScreenSize and loadScreenSize probably read and write these fields too. They need a look, and so do any persisted preference keys, which should stay unchanged so values saved earlier still load. Behaviour should not change. A test should confirm that after guestLogin, screenWidth and screenHeight equal the application's widthPixels and heightPixels.